The message-list test builds its expected time string by hand: it converts the item's timestamp to milliseconds and formats it with its own date pattern and locale. That copies how the app renders message times, so the test can drift from the real screen. The test should check the shown time against the app's own formatting of the same timestamp.

Right now the test in MyMsgActivityTest takes the first row, reads the item's timestamp, multiplies it by 1000, and formats it with a SimpleDateFormat using "MM.dd HH:mm" and Locale.CHINA. It then compares that with the text in item_msg_time. That restates the unit conversion, the locale and the formatter in test code. If the adapter ever changes how it treats the timestamp, such as whether the value is in seconds or milliseconds, or which locale it uses, the test breaks or passes for the wrong reason. The copy is the weak spot, not the assertion.

I'll have the expected value come from DateUtil.formatTime with the same pattern and the raw timestamp. I still need to confirm two things: that this is what the message adapter uses for item_msg_time, and that it takes seconds and converts them itself. If it took milliseconds, leaving out the multiply would make every date come out wrong. The tradeoff is that the test no longer checks the formatter on its own terms. It pins down that the row shows its item's timestamp run through the app's formatter, which is what this test cares about. With the hand-built formatter gone, SimpleDateFormat, Date and Locale are no longer used, so their imports go too. TimeZone stays because the test still refers to it.